The replay screen's rotation and layout helpers cannot reach the activity's layout method or know whether the stream came from an Android phone or an iPhone. So the video cannot be refitted correctly when the screen rotates. Portrait and landscape source streams should each fit properly after rotation.

Right now ReplayActivity keeps applyVideoLayout private. It also has no field recording where the stream came from, although getStreamInfo reports 1 for an Android device (portrait video) and 2 for an iPhone (landscape video). Only screenOrientation is package-visible. ReplayLayoutRunnable and ReplayOrientationListener switch on activity.deviceType and call the activity's layout methods directly. The landscape, non-rotated iPhone case calls applyVideoLayout, which a private method rules out. I am adding package-private deviceType and surfaceReady fields. The surface flag is probably meant to hold off layout until the video surface exists. I am also dropping private from applyVideoLayout. This keeps the helpers as plain same-package callers. The listener currently routes one case through a static call that takes the activity as an argument, and I prefer instance calls like the other branches.

The other apply* methods the helpers now call, such as applyIphoneLayout, applyTallVideoLayout and applyOffsetLayout, still need a look to confirm they exist and are not private. deviceType defaults to 0 until stream info arrives, so it falls into the helpers' default branch, which also needs checking. A test should pin down that each deviceType and needReverse pair reaches the intended layout method in both orientations. It should also check that applyVideoLayout still puts the pivot y at height / 4.